On the shop category tab, when none of the categories has any entries yet, the right-hand detail grid is not empty: it repeats the category list itself as if the categories were their own entries. The grid should show only the entries that belong to the selected category and stay empty when there are none, so users are not shown misleading tiles.

In ShopSortFragment the detail grid (mSortDetailsRv, a three-column GridLayoutManager) gets a ShopSortDetailAdapter built on sortItemBeans. That appears to be the same list that holds the categories for the left-hand list. Until something replaces the grid's data, it therefore shows the categories. When a category has child entries, that data is probably swapped out soon enough that nobody notices. When no category has children, nothing replaces it and the categories stay in the grid. Sharing one list instance is also fragile, because anything that later changes one adapter's data could show up in the other.

I could clear the grid in the presenter callback when a category turns out to have no children. But the real fault is the initial wiring, so I'll give the detail adapter its own empty ArrayList. I still need to check that ArrayList is imported, and that nothing relies on the two adapters sharing a list. For the test, I'll strip every menu whose parent is not "0" from the stubbed shop data, open the sort tab, and wait until sort_rv lists 3 categories. Then I'll assert that sort_details_rv holds 0 items. The existing test, where tapping a row opens a detail page, should keep passing.